The update settings screen no longer builds. It reaches the shared singletons (the camera control, the crawler info and cable info live data, and the camera info live data) through an `instance` property that these classes do not expose. Their accessor is `getInstance()`, and other code already calls it that way. I want this screen to compile and to use the same accessor, with no change in behaviour. The firmware version text, the model labels, the PTZ name suffix and the gated camera-kind update should all work exactly as they do now.

Right now the fragment reads singletons as if they were Kotlin objects with an `instance` property: `AllCameraControl.instance`, `T100CrawlInfoLiveData.instance`, `GatorCablelInfoLiveData.instance` and `CameraInfoLiveData.instance`. It uses them in three places. The first is the coroutine that calls `applyQueriedCameraKind(cameraKind, sessionId)`, and only when the preferred network is ready and the generation still matches. The second is `refreshVersionViews`, which builds the highlighted firmware version spannable and the PTZ name suffix. The third is the main-thread snapshot taken before the background version check.

Those references do not resolve. Other parts of the project already reach these classes through a `getInstance()` method. The update activity calls `T100CrawlInfoLiveData.getInstance().removeObserver(...)`, and the control code calls `AllCrawlerControlHelper.getInstance()`. So the singletons probably expose a static-style getter and no `instance` property, and this file was written against an accessor that does not exist. The fix for this file is to call `getInstance()` at every one of these sites.

I could add an `instance` alias to each singleton so this file compiles untouched. I'd rather not. That would leave two ways to reach the same object, and the code around it has settled on `getInstance()`. The service setting fragment is being moved to `getInstance()` for `CallibrationDialog`, `CrawlerMotorDialog`, `RestoreFactoryDialog` and `CameraInfoLiveData`, and to `getHmxCalnetecObj()` for `HmxConstant`. Matching that keeps the whole project on one style. It also avoids touching classes whose construction I don't want to disturb.

The null handling has to stay exactly as it is. Every read goes through `.value?.`, so live data that has not yet been posted still falls back to the same defaults. `deviceKind` and `cableKind` fall back to 0. The version strings are null in the view refresh and "" in the snapshot. `typeNum` falls back to -1 for `getPtzName`. The update activity's observers are being changed to `T100CrawlInfo?` and `CableT1Info?`, which suggests these live data may be typed as nullable payloads. The safe-call chains here already cope with that, so nothing more is needed in this file. I also keep the camera-kind call inside its existing network-ready and generation check, so a stale session still cannot apply a kind.

Other files need the same kind of alignment. `LifecycleForControl` moves to property syntax for the `OsdEngin` pose values and for `t100CrawlInfo`. The service setting fragment uses the `UsbCopyDialogFragment.newInstance` parameter names `fileList`, `targetPath` and `title`. Any remaining `.instance` uses elsewhere in the project still need a look, probably with a project-wide search once this file compiles.

The main test is that the module builds. Beyond that, a test should check that `refreshVersionViews` gives the same text as before for a known crawler and cable: the model prefix with a colon only when the model is non-empty, the highlighted version spans, and the lowercase suffix for a "C_" PTZ name. It should also cover the empty case, where no data has arrived and no stray colon appears. A test should also check that the camera-kind update fires only when the preferred network is ready and the generation is unchanged.